The handler in FriendAliasSettingActivity checks for the set-friend result with the bare number 9130008. Nothing tells a reader what that number means, and it can silently drift from the value the friend manager actually sends. Other friend screens have the same problem. Each screen should match message types by a readable, shared name.

Every topic message reaching this activity's handler reads "key.request.code" from the message bundle. The handler then compares msg.what against the literal 9130008, and the code has to carry a comment saying this is the set-friend result. Only on that path is the code dereferenced: on "SetFriend.Success" the screen calls finish(). The same pattern shows up in other screens. BlockListActivity, BlockFriendInfoActivity, FriendAgentActivity and the invitation screens all switch on values such as 9130003, 9140002 and 9170010. Those numbers are probably defined as named constants in message classes under manager.message.nim, so I will reference NIMFriendUiMessage.MSG_SET_FRIEND_ALIAS_WHAT here and add the import.

I prefer the existing shared constant over a private local one. A local constant would still duplicate the number and could drift from the value the sender posts. Behaviour must not change, so I still need to confirm that the constant equals 9130008. The null-dereference note stays true because the guard is unchanged. A test should post a message with that what value and "SetFriend.Success" and check that finish() is called. It should also check that messages with other what values and a null request code do not throw.